The task-consumer interface's main method is misnamed `customTask`, which reads like "custom" rather than "consume" and hides its purpose. It should be renamed to what it actually does, consistently across the interface and its implementations, so the task-handling code is easier to read and maintain.

Today `ITaskConsumer` declares `customTask(Task)`, documented as returning whether the task still needs to be kept. `TaskManager` calls it only when `couldConsumeTask()` is true, and implementations like `ReportConsumer` and `UploadFileConsumer` override it. The name is almost certainly a slip for "consume", and it sits oddly beside `couldConsumeTask`. I'll rename it to `consumeTask` so the pair reads naturally. This is a pure rename with no behaviour change. The surrounding try/catch, the "leave in table if can't consume" logic, and each implementation's delete-first handling all stay as they are.

Every implementer and caller has to move together or compilation breaks. That means the interface, the call site and `ReportConsumer` in `TaskManager`, and `UploadFileConsumer`. Other implementers probably exist and still need a search. While in `UploadFileConsumer`, I'll also rename the local `preCrashKey` to `preBlockKey` in the block-count rotation, because it holds the previous block key, not a crash key. No new test is needed beyond a successful build and the existing consumer tests.